The quote-field remapping no longer builds against the QuoteField type, because that type's string accessor is now the shared name accessor. Price, bid and ask must still be subscribed under the numeric id a setting gives them, or quotes stop updating.

While building the subscription id list, this code checks the QuoteField that a setting maps to. If that field is non-null and its value is numeric, the field's id replaces the default id. This happens for 48 when the field is Price, 6006 for Bid and 6007 for Ask, and the loop then breaks. It reads that value through getFieldId(). The QuoteField type probably now exposes it only through getName(), the NamedItem accessor, the same move TradeSettingHelper makes from getValue() to getName().

I could add a getFieldId alias to NamedItem, the way the error-message aliases are added. But pointing both the isNumeric check and the Integer.parseInt call at getName() keeps this in step with the other call sites. The isNumeric guard still protects parseInt, so a non-numeric name leaves the default id in place. Other users of getFieldId still need a look.

A test should pin down three cases. A numeric name on Price swaps 48. A non-numeric one keeps it. Bid and Ask are swapped only at 6006 and 6007.